The feedback screen's submit handler no longer lines up with the app's current resources. It still looks up the title, content, contact and phone fields by their old ids and shows the old "field is empty" strings through ToastUtils.showRes. The form has to validate against the layout the screen actually uses, and the current user-facing messages have to appear when a field is left empty.

In the default branch, the click listener reads four EditTexts one after another: title, content, contact, phone. It stops at the first one whose text is exactly "" and toasts a message for that field. Only when all four are filled does it go on to the progress dialog and upload. The ids it uses are title_EditText, content_EditText, contact_person_EditText and contact_phone_EditText, with messages R.string.title_null, content_null, contact_null and phone_null. The screen's fields are now edt_feed_back_title, edt_feed_back_content, edt_name and edt_user_phone, which the new FeedBackActivityTest fills in. So I'm pointing each lookup at its new id and switching each toast to ToastUtils.showToast with usr_title_is_empty, usr_count_is_empty, usr_name_is_empty and usr_phone_is_empty.

I'm keeping the order and the first-empty-wins behaviour. I'm also keeping the exact-match check, so a field containing only spaces still passes, as the comment says. Trimming would be a separate behaviour change. I still need to confirm that ToastUtils.showToast accepts a resource id and that those four strings exist in the resources. A test should fill some fields and leave one empty, then assert the matching toast text via ShadowToast. It should also check that a fully filled form reaches the submit path.